The JuniorOnBoardingPinFragment injector still writes to BaseFragment fields by their old names (fragmentService, sharedDependency, analyticsTracker) and imports common.FragmentService. BaseFragment's injected members now have new names and types, so this fragment's injection must match it again, or it no longer compiles.

Right now the inject method in Hilt_JuniorOnBoardingPinFragment casts itself to JuniorOnBoardingPinFragment and gets the AppComponent from the FragmentComponent. It then fills three BaseFragment fields. fragmentService gets a FragmentService cast from fragmentServiceProvider. sharedDependency gets the result of AppComponent.createSharedDependency. analyticsTracker gets the value from analyticsTrackerProvider. The base fragment now probably declares these as commonDictionary of type SettingsHolder, errorHandler, and analyticsLogger. So the old assignments point at members that are gone.

I'll keep the providers and the factory call exactly as they are. Only the target fields change, the cast becomes SettingsHolder, and the import moves to app.settings2.SettingsHolder. Renaming the provider fields on AppComponent would ripple much further, so I leave that alone. The sibling injectors, such as ThemeShowcaseFragment and the junior onboarding result and user form fragments, get the same edit. The user form one also gets its connectionFactory. A compile check, plus a test that each field is non-null after injection, should confirm this. I still need to check that fragmentServiceProvider really yields a SettingsHolder, or the cast will fail at runtime.